KeyValueResponse.equals throws when it is given null or an object of another type, and it throws when this entry's value is null. It also lacks a hashCode that agrees with equals, so instances misbehave in hash-based collections. Equality should be total and consistent.

Right now equals casts its argument to KeyValueResponse without checking, so a foreign type gives a ClassCastException, and null passes the cast and then gives a NullPointerException. The value check calls this.value.equals(...), which throws NullPointerException whenever this value is null. The class also has no hashCode override, so two entries that equals treats as equal probably hash differently. That breaks HashSet and HashMap lookups. I'll guard with an instanceof check, which also handles null, and return false. Then I'll make the value comparison null-aware, so that two null values count as equal and null versus non-null does not. I'm keeping the existing behaviour of reading this.value directly and the other object's value through getValue().

I'll add hashCode built only from key and value, since equals ignores select. That is 31 * key plus the value's hash, or 0 when the value is null. Tests should pin down several cases. Null and foreign-type arguments return false. Two null values are equal, and null against a non-null value is not. Entries that differ only in select are equal and have the same hash code.